The preload services for danmaku and Q&A each keep a redundant single `disposable` field next to the `CompositeDisposable` they already use. Each subscription is stored in both places, and `onDestroy` disposes both. This extra state is confusing and easy to get out of sync. The composite should be the only owner of subscriptions, with destroy behaviour unchanged.

Right now `DanmakuService` assigns the result of `loadDanmakuList(bean).singleIoToMain().subscribe(...)` to a `disposable` field and then adds that same object to `disposables`. In `onDestroy` it calls `disposable?.dispose()` followed by `disposables.clear()`. The single field only ever holds the most recent subscription. Every one of them, that latest one included, is already in the composite, so `clear()` disposes them all. The separate dispose call adds nothing, and the field wrongly suggests the code tracks a single in-flight request. The existing comment already says every subscription is kept in `disposables`, which `onDestroy` clears. `QuestionAnswerService` follows the same pattern with `model.loadQuestion(...)`, so I am changing both services together to keep them consistent.

I could instead keep the field and drop the composite, but that would leak every earlier preload whenever several nodes or questions preload before destroy. So the fix is to pass the subscribe result straight into `disposables.add(...)`, delete the field and the `Disposable` import, and leave `disposables.clear()` as the only teardown. In the Q&A service, `viewModel = null` stays after the clear. `clear()` leaves the composite reusable, which matches the previous behaviour. A test should check that after several preloads and then `onDestroy`, none of the success or error callbacks, and none of their tracking events, run.